The Kotlin paged search requests, post-visit follow-up among them, redeclare their paging fields privately and add their own getters. These clash with the open properties of BasePageRequestImpl, so the requests don't build. Each request should expose one page size, start index and date range, and serialize each field once.

PostVisitFollowUpSearchRequestImpl takes pageSize, startIndex, startDate and endDate as private vals. It passes them to BasePageRequestImpl, which already declares them as open vals. It then adds getPageSize() and similar functions. Kotlin rejects a same-named property in a subclass that lacks override, and those functions collide with the getters the properties already generate. I'll make the constructor parameters override the base properties and drop the hand-written getters. The builder's build() should then read the values through the builder's accessor methods rather than the bare names, which probably no longer resolve to anything the subclass can reach. VisitReportSearchRequestImpl and PracticeFollowUpSearchRequestImpl have the same shape and need the same treatment.

There are two traps in the base class. First, if both the base and the subclass hold a serialized pageSize and startIndex, Gson will likely complain about duplicate JSON field names, so I'll mark the base fields @Transient. Second, the base computes formattedStartDate and formattedEndDate during its own initialization. If that reads this.startDate, it dispatches to the override before the subclass has set it, so the value comes back null. It has to read the constructor arguments instead. A test should build a request with non-null dates and check that the formatted dates come out non-null. It should also check that the JSON carries pageSize and startIndex exactly once.